In the adverts screen tests, the MainActivity built for each test is never torn down. Its observers of the app's event buses linger into later tests and can react to their events, so tests interfere with each other. Each test's activity should be fully shut down when the test ends.

Right now setUp builds MainActivity through Robolectric, calls setup(), and keeps only the activity from get(). The controller is thrown away. The @After method only removes the SMS log handler and stops the server, so the activity never goes through pause, stop or destroy. Whatever the activity or its components register on the app's event buses probably stays subscribed. A later test then has stale activities receiving its events, which can cause cross-test side effects or flaky assertions.

I'll keep the ActivityController in a private lateinit field and still expose activity from it. In stopServer I'll drive it through pause().stop().destroy() so lifecycle-bound observers unregister. I'll do this before server.stop(), so any teardown that touches the server still finds it running. Calling finish() on the activity instead wouldn't run the lifecycle under Robolectric, so the controller is the right tool. Subclasses use activity, so nothing else needs to change.